When the C generator runs with outdir= set, that setting does nothing. The generated header files (the main one and the hfile= one) and the outtype= file are still written straight into the current directory. They should go under the named directory, and nothing should be left in the working directory. A related problem is that the standalone C intype file checker cannot be run on a real input file to confirm it parses. Both should work from the command line, and the tests should cover them.

Right now the C run in cDeclarations writes demo.h, other.h and out.typ relative to the process's working directory. The Publisher does hold an m_directory field, but as far as I can tell nothing outside the class reads it. So FileWriter, which every generated file probably goes through, never sees outdir=. The least invasive fix is to add a getDirectory() accessor on Publisher. FileWriter then prefixes the file path with that directory when the value is non-null and non-empty, before it creates the parent directories. Doing it there, and not in each emitter, covers the header, the hfile= header and the outtype= file in one place. The empty-string check matters because an unset option could arrive as "" and not null. I should check whether any caller already passes an absolute path, since new File(directory, path) would then give an odd result.

The CIntypeParser main path seems to call CompilationUnit without initialising the parser or the message catalogue. Before parsing it should construct OTTMessages and call initParser on the argument file with default COptions.

For tests, the Jobs helper gets runMain so that any main class can be launched. cDeclarations adds outdir=gen. It asserts that demo.h and out.typ are absent from the working directory and reads everything from gen/. A new intypeChecker test runs the C parser on demo.typ. It checks the success message and the printed mappings for SCOTT.PERSON, including BIRTH_DATE -> born, and for SCOTT.ADDRESS.